On the classified-ad publish screen, if the form contains a mobile field, any fields listed after it, such as tags, are never checked or collected. Also, publishing can crash when there is no initial mobile number to compare against. All fields should be handled, and publishing should not crash.

In the loop over `fields`, when a field's type is "mobile" the code sets `hasInput` to false and then breaks out of the loop entirely. Any field after the mobile one, including "tag" fields whose value is parsed with `JSON.parseArray`, is skipped. The intent is probably just to leave the mobile field out of the input check, not to stop processing. I will keep the `hasInput = false` assignment and replace the break with a continue, so only that one entry is skipped. Whether the flag should still be cleared in that case needs a separate look.

In the later publish flow, `initialMobile.equals(mobile)` is called without a null check. If no initial mobile was ever set, this throws. I will guard it so that a null `initialMobile` skips the `PhoneCheckDialog`. Opening the dialog with a null number would make no sense anyway. Tests should cover a form with a tag field after the mobile field and a publish with no initial mobile.